When reading is paused partway through a book and then started again, the reader does not carry on correctly from the paragraph where it stopped. Resuming should speak the interrupted paragraph again and then continue through the rest of the book, in both reading screens.

In both ReadBook and ReadBook2, the start-after-pause branch sets whereStop to "아님" and bPause to "시작", calls playBook() and shows the "책읽기  시작" toast. That branch leaves nBookDetailIDX unchanged after playBook(). The normal reading path probably advances that index after each paragraph is handed to the engine, so the resume path leaves it out of step with what the rest of the code expects. I'll increment nBookDetailIDX right after playBook() in both activities. That replays the paused paragraph and keeps the index consistent, without touching how the regular flow moves forward. How playBook reads the index still needs a look to confirm this.

The existing tests can't pin this down, because they pause before anything has been spoken. So I need a helper that runs the main looper one task at a time until the TTS shadow has been given a set number of texts, with a timeout. Then the tests pause while the second paragraph is being spoken and press start. They should assert the full spoken list: the second paragraph appears twice, followed by the rest in order, and the count ends at the last paragraph, for example "4 / 4".